On Android 14, opening the help screen crashes or fails: registering the in-app "SUBMIT_SUCCESS" broadcast receiver is rejected because it does not declare its export status. The screen should open normally on new Android versions and still work on older ones.

MyHelpActivity builds a submitBro receiver with an IntentFilter for "SUBMIT_SUCCESS" and calls the two-argument registerReceiver. When the app targets Android 14, the system throws if a context-registered receiver for non-system broadcasts does not say whether it is exported. This broadcast only ever comes from inside the app, so it should be marked not exported. The Context.RECEIVER_NOT_EXPORTED flag exists from API 33, and the three-argument overload from API 26. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core version in use, so a plain version check is simpler.

The same pattern appears elsewhere. FriendsListFragment registers its DELETE_SUCCESS receiver the same way and needs the same fix, and other registerReceiver calls in the project probably need a look too. The senders probably have to target the app explicitly with setPackage, because a not-exported receiver may not get implicit broadcasts. I haven't confirmed that yet. A test should check that the activity starts on API 34 without throwing, and that a SUBMIT_SUCCESS broadcast sent from inside the app still reloads the list.